Row-level triggers on a table misbehave when more than one trigger is defined for the same event. If any trigger's search condition does not evaluate to 0, none of the triggers after it run, even when their own conditions would let them fire. This happens for before and after insert, update and delete alike. The outcome then depends on the order the triggers are defined in, and valid triggers are silently never executed. Each trigger should be judged on its own condition alone: one whose condition fails is skipped, and every other trigger on the table still gets its turn.

All six row-level firing methods in RowTriggerFirer share one loop. For each trigger descriptor they fetch the search condition as a _BVE, set the new and old alias names on rtv, and evaluate the condition against rtv. Then they run the trigger's SQLexecutablestatement array, checking triggerExecutionContext.ValidateStateOfRow before each statement. The methods are fireAfterInsert, fireAfterUpdate, fireAfterDelete, fireBeforeInsert, fireBeforeUpdate and fireBeforeDelete. When bve2 is non-null and evaluate returns something other than 0, every one of them executes a return. That leaves the whole method, so one failing condition stops the rest of the trigger array for this row. The Javadoc states it plainly: "Firing stops at the first trigger whose search condition does not evaluate to 0."

That is the cause. A trigger's WHEN-style condition should only decide whether that trigger runs. The early return couples unrelated triggers, so a trigger later in the array runs or not depending on a neighbour's condition. Because every method has the same shape, the fix is the same in all six: replace return with continue so control moves on to the next index of the for loop over the descriptors. I am not restructuring the loops or pulling the condition check into a helper. The six methods differ in small ways I want to keep, such as passing columns versus null to ValidateStateOfRow and the D.outP debug line in before-insert. A one-word change in each place keeps the risk low.

I want to confirm that continue reaches the right loop. In every method the condition check sits directly inside the loop over triggers, before the inner loop over statements. There is no nested loop at that point, so continue skips only the current trigger, which is what I want. A trigger with a null condition still always runs, because the bve2!=null guard stays as it is. Any value other than 0 still counts as "skip"; I am not changing how the evaluate result is read, only what happens afterwards. Since rtv's aliases are reset at the top of each iteration, a skipped trigger leaves nothing stale behind for the next one.

Besides the code, the Javadoc on all six methods and the inline comments next to each check need rewriting. They currently say firing stops or that the return leaves the whole method, and they would mislead once the behaviour changes. They should say that only this trigger is skipped and the later ones are still tried. No other files change. Callers or the statement-level trigger firer may have relied on the old stop-early behaviour or have the same pattern, and they probably need a look.

A caveat I note but do not address here: ValidateStateOfRow is checked before every statement, and each earlier statement can change row state. Continuing past a skipped trigger means more triggers now run against state changed by earlier ones. That is the intended semantics, but it is worth keeping in mind when reading test results.

Tests should define at least three row triggers on one table for each event and timing. The first has a condition that passes, the second one that fails, and the third one that passes or has no condition. They should assert that the first and third fire while the second does not. Today the third never runs, so this pins the fix. Each of the six methods needs its own case, because each carries its own copy of the check. One more case should put the failing trigger first, to show that later triggers are not suppressed.